The balance freshness check in RbPremiumViewerViewModel depends on an unclear helper class from the Play Core app-update package just to compare two numbers. That ties request-board logic to an unrelated library. It should compare the balance and required coins directly, with the same behaviour as now.

Right now isBalanceFresh does nothing when coinBalance is null, so an unknown balance counts as fresh, as the comment says. When a balance is present, it passes the balance to d.y1 and the required coins (rbInfoData?.coins, which may be null) to d.x1. Then it returns false if the balance is lower. The class d comes from com.google.android.play.core.appupdate, and its single-letter name and methods are unclear. They probably turn nullable numbers into comparable values, with null becoming zero. Relying on an internal-looking helper from an update library for this is fragile.

I'll drop the import and compare with Kotlin elvis defaults instead, treating a missing coins value as 0. Inside let the balance is already non-null, so defaulting it to 0L is only defensive. The null-balance path and the strict less-than stay the same, so an equal balance still counts as fresh. The new form compares a Long balance with coins through the elvis default, so I need to check which type coins has. I also need to search for other uses of that import.

Tests should cover these cases:
- a null balance returns true
- a lower balance returns false
- an equal or higher balance returns true
- null coins treated as zero returns true